When no activity is passed, the list-row height helpers return the dimension's resource id instead of a pixel size. Callers then lay out rows at a huge, meaningless height. Without an activity, these helpers should return the library's own dimension in pixels, the same unit they return with an activity.

Right now getListPreferredItemHeight and getListPreferredItemHeightSmall handle a null Activity by returning R.dimen.listPreferredItemHeight or R.dimen.listPreferredItemHeightSmall directly. The comment even admits this is a resource id, not pixels. With an activity, they resolve the theme attribute into a TypedValue. Any caller that feeds the null result into a layout height gets a number that has nothing to do with the intended size.

Without an activity there is no themed context to resolve the attribute against. So I fall back to the application context from DorvadexApplication.getGlobalApplicationContext() and read the library dimension with getResources().getDimension, casting to int. I should still check that the global context is always set before these calls. The int cast truncates, while getDimensionPixelSize rounds. A test comparing against getDimensionPixelSize(R.dimen.listPreferredItemHeight) for getListPreferredItemHeight(null) could therefore disagree on a fractional density, so that comparison deserves care. I'll update both comments to say the fallback is in pixels.